Parsed invitations are currently typed as a live-action task model, which does not match what an invitation is. Invitation handling in GiphyActionHandler should work with the chat message model instead, so that stored and notified invitations carry the right data and match the rest of the messaging code.

Right now the invitation path in GiphyActionHandler keeps the result of InviteHelper.parseInvitation(str) as a LiveActionTask. It does this only once PrefsHolder's appParams report ready. When z is set, the invitation is stored and raised as a notification instead of a dialog. An invitation is really a chat message, though, so the live-action type is the wrong model here. I am changing parseInvitation so it returns ChatMessage, and the local variable and the import have to follow. I won't cast or wrap at this call site, because that would leave the mismatch in the helper and spread it to every other caller.

The other places that use the returned value have to change too. That includes the notification or storage path under z and the dialog path. They probably read fields of the task model, so each one needs a look against ChatMessage's members. The LiveActionTask import should go if nothing else in this file uses it. Other callers of parseInvitation need the same review. A test should check that parseInvitation turns a sample invitation string into a ChatMessage with the expected fields. It should also check that the z branch still stores the invitation and raises a notification rather than a dialog.